The datastore classes and a few UI classes name their parameters `str`, `str2`, `i` and `i2`. That makes the code hard to read. In `CipRelatedAccountStore` you cannot tell from a signature like `saveUser(String str, User user)` or `onRangeChanged(int i, int i2)` what each argument means. You have to trace callers or rely on the nearby comments. I want each parameter to carry a name that says what it is: a storage key, a range start and end, an end index, a text or resource id. Behaviour, storage keys and the data written must stay exactly as they are.

In `CipRelatedAccountStore`, every public method that takes parameters gives them anonymous names. `saveTokenModel`, `getUser`, `removeUser` and `saveUser` each take a `String str` that is only ever used as the storage key. `saveTokenModel` converts the token model with `CommonUtils.toUser` before serialising it. `getUser` reads with a default of "" and hands that to `GsonUtils.fromJson`. `removeUser` calls `storage.remove` on just that key. `onRangeChanged(int i, int i2)` only checks whether `i == 0`, and in that case migrates from "sp_epassport_related_account". `applyEndIndex(int i)` passes the value to `AccountManager.setVersion`. The comments explain all of this, but the names carry none of it, so the comments are doing work the signatures should do.

The fix is a straight rename. The string parameter becomes `key` everywhere it addresses an entry. The range pair becomes `start` and `end`, because the first value is compared against 0 as the starting index. The single int in `applyEndIndex` becomes `endIndex`. I considered folding in more cleanup, such as simplifying the `PatchProxy.isSupport` / `accessDispatch` branches or changing what `getUser` does with a missing key. Those would alter behaviour or the hot-patch entry points, and that is not what this is for. Keeping it to names keeps the work reviewable at a glance.

The points that could break are narrow. The `objArr` arrays must keep the same elements in the same order, because `PatchProxy` receives them. I only swap the variable names inside them, never their order or boxing: `new Integer(start)` and `new Integer(end)` stay in place. Java parameter names are not part of a method's signature. So overriding `UserStore` and `CipDataStore` methods under new names is fine, and callers are unaffected. Code that reads parameter names reflectively would be the only concern, and that seems unlikely here, though it is worth a quick check. The `@NonNull` annotations stay on the same parameters.

The same treatment should go to the sibling stores so the package reads consistently.
- In `CipLoginHistoryStore`, `onRangeChanged` takes `start` and `end`, `applyEndIndex` takes `endIndex`, and `setHistoryAccounts` takes `historyAccounts`.
- In `CipVersionStore`, each setter's parameter is named after what it sets: `attemptCount`, `lockCount`, `version` and `level`. The empty `applyEndIndex` gets `endIndex` as well.
- Outside the datastores, `ValueDropDownItem`'s constructor takes `text`, `value` and `index`, matching the fields it assigns.
- `StepItemView`'s two `setText` overloads take `resId` and `text`.

Other files probably use the same placeholder style, and I will apply the same rule there. Some comments note that a setter and a getter pair up only if the key names line up. That relationship is a behavioural question, and it needs its own look rather than being touched inside a rename.

Since nothing should change at runtime, tests should pin down the existing behaviour of `CipRelatedAccountStore`:
- A `saveUser` followed by `getUser` with the same key returns an equivalent `User`.
- `saveTokenModel` stores something `getUser` can read back as a `User`.
- `removeUser` clears only the given key and leaves other entries alone.
- `onRangeChanged` with a start of 0 triggers migration from "sp_epassport_related_account", and a nonzero start does not.
- `applyEndIndex` forwards its value to `AccountManager.setVersion`.

Beyond that, compiling the project confirms that no caller or override depended on the old names.